Game cache and storage helpers are still reached through the nested AppConfigs holder in app.session. Callers such as the applet menu handler should use the standalone session objects directly, so that the AppConfigs wrapper no longer sits between callers and the session objects they use.

In the applet menu handler, AppConfigs is imported only to reach AppConfigs.GameCache.init(). That call runs before the AddDesktop item is added, and only on API 26 and above. The same move is going on elsewhere: RecommendDialog calls GameCache.isShowDesktop() directly, and other callers use AppStorage directly. So GameCache is probably meant to be a top-level object in app.session now. If it is, this file breaks or keeps an unneeded dependency until it switches too. The fix is small: import app.session.GameCache and call GameCache.init(). I keep the call at the same point, inside the SDK_INT check.

I keep the behaviour the same. The menu items, the null-context fallback label and the Share entry do not change. The remaining AppConfigs uses across the project still need checking before the holder can go. A test should confirm that building the menu on API 26+ still initialises the cache and adds AddDesktop, and that it does neither below API 26.